The leading and trailing icons of the search field are private to the file that defines `SearchInput`. Other search-style inputs in the same module cannot reuse them, so they would have to copy the code and could drift away from the existing icon look and focus colors. They should be shareable within the module.

`SearchInput` places its icons through two `ConstraintLayoutScope` extensions, `LeadingIcon` and `TrailingIcon`. `LeadingIcon` picks `PantryPalette.iconDefault()` when the field is focused and another color otherwise. `TrailingIcon` takes the current text and a `MutableInteractionSource`. Both are `private`, so no other file can call them. Another composable in this module needs the same icons, and duplicating them would risk the styles diverging.

The smallest fix is to raise their visibility to `internal`. They stay out of the public API but become reachable module-wide. I could move them to a separate shared file, but that adds churn for no real gain. Making them `public` would commit to their signatures outside the module, which I don't want. Their behavior stays the same. The new caller elsewhere still has to be written, and it must supply valid constraint references within a `ConstraintLayout`. A UI or screenshot test could check that the new caller renders the focus colors the same way `SearchInput` does.